When a programme is started, only the content children of the last step that has content are gathered. Children belonging to earlier steps are dropped. All steps' content children should be gathered, so that referenced items from every step are handled, not just the final one.

In StartProgrammesNewTabFragment, referenceIdList begins as null. The loop over stepDetailList assigns it the content children of each step whose content is non-null. Because each such step overwrites the value, only the last one survives, and the comment above the declaration even says so. That loss is the bug. The fix is to accumulate: take referenceIdList.orEmpty() plus the current step's children. This keeps the declared type List<Int>? and needs no separate mutable list. It also means referenceIdList stays null when no step has content, so any later null check should still behave the same. The existing try/catch stays, so a step whose children are null is still skipped silently rather than aborting the loop.

The same overwrite pattern exists in PathwayCardPagerAdapter, where children is set per stepCount. It gets the same accumulation so the two places agree. Duplicates across steps are kept, and downstream code probably tolerates that, but it still needs a look. A test should use two steps with content and assert that both steps' children appear, in step order.